Calling deleteOlderThan on the sync history DAO does not delete old history rows. It runs a different statement, the one that updates the last-sync flag, and binds the cutoff date into it. So stale sync history is never pruned, and unrelated rows may be modified by accident. The method needs to remove exactly the synchistory rows whose lastuploaddate is before the given timestamp.

Right now deleteOlderThan acquires __preparedStmtOfUpdateLastSyncFlag, binds upload_date as argument 1, runs it inside a transaction, and then releases that same holder. No statement for the delete exists, so the method executes the flag-update SQL with the cutoff in its first slot. The result is that nothing is pruned, and whatever column that statement sets is probably written with the timestamp value for some set of rows. The other method's holder is also acquired from the wrong place, which could interfere if both run close together, since SharedSQLiteStatement hands out one reused statement per holder.

My fix is to give this method its own SharedSQLiteStatement field, built in the constructor next to the other holders, with "DELETE FROM synchistory WHERE lastuploaddate < ?". deleteOlderThan then acquires and releases that holder. I could hand-build a statement on each call, but a per-query holder matches the pattern the other methods already follow. The comparison is strictly less-than, so a row whose date equals the cutoff is kept. A test should insert rows before, at and after the cutoff and check that only the earlier ones are removed. It should also check that the last-sync flag column is unchanged afterwards.